The "Sheep"/"Goat" and "Male"/"Female" display labels are built by hand in several places: the herd-check scan screen's add-problem dialog, the herd-check sub-tab rows, and the registry detail and list. Each copy maps the values slightly differently, and each file imports the same string resources. The available-animals dialog also reimplements the code search that the sub-tabs already have. Every screen should show the same localized species and gender text, with unknown values shown as the server sends them, and search the same way. The scan screen should also stop reparsing the scanned snapshot on every recomposition.

Today the herd-check scan screen turns species and gender into text inline. In `AddProblemDialog`, the chip label lambdas call `stringResource` with a two-way `if`, so anything that is not "Sheep" shows as goat and anything that is not "Male" shows as female. That is harmless for the fixed two-chip lists, but it is another copy of logic that also lives in `speciesGender` in the sub-tab code and in `speciesLabel`/`genderLabel` in the registry detail pane. Those two handle unknown values by returning the raw string. I want a single pair of composable helpers for the species and gender labels that every caller uses. Then the four `entry_species_*`/`entry_gender_*` imports can go from each of these files.

I won't just promote the registry's `speciesLabel`/`genderLabel` under the old names. Those names are generic and live in the animal detail file, and the herd-check code would then depend on a registry pane for a basic label. Shared, clearly named entry-label helpers fit better. The registry detail and list switch to them, and the old pair is deleted. The helpers take a non-null string, so `speciesGender` wraps each argument in `?.let`. That keeps the old behaviour, where a null species or gender simply drops out of `listOfNotNull`.

`AvailableAnimalsDialog` filters with its own expression: any of `visualCode` or `electronicCode` contains the trimmed search, case-insensitive, or the search is blank. That is exactly what the private `matches(filter, vararg values)` in the sub-tab code already does. I'll make `matches` internal and call it here with the two codes. It has the same semantics, blank first and then trimmed, case-insensitive containment with nulls skipped. Only the duplication goes away.

In `HerdCheckScanScreen`, `scannedList` is computed with a plain `AlsaRixSnapshots.parseScanned(initial.scanned)`. Its results only feed `remember` initializers for `scannedItems` and `currentBatch`, so every recomposition reparses the snapshot just to throw the result away. Wrapping it in `remember` parses it once. The values the screen sees don't change, because the dependent state was already captured on the first composition.

Tests should pin down the label helpers. "Sheep", "Goat", "Male" and "Female" must map to their localized strings, and an unrecognized value must come back unchanged. `speciesGender` should still omit a null species or gender. For `matches`, cover these cases: a blank filter matches everything, surrounding whitespace in the filter is ignored, matching is case-insensitive, and null codes never match a non-blank filter. A UI check on the available-animals dialog, where typing part of an electronic code narrows the list, would guard the new call site.